The post detail page builds its origin and destination Location objects with a hard-coded "passive" provider string. That literal is easy to mistype and hides what it means. The provider should be named through the platform's own definition, so the intent is clear and lint is satisfied.

In PostDetailPage, once the post loads, I create two Location objects, origin and destination, from post.originPoint and post.destinationPoint. Latitude comes from getY() and longitude from getX(). Each is passed to MapHelper.addMarker with its drawable. Both constructors take the raw string "passive" as the provider name. The name is only a label here, since the coordinates are set by hand and nothing asks a provider for a fix. So there is no behaviour bug. The problem is that the string is a magic value duplicated in two places.

The platform already defines this value as LocationManager.PASSIVE_PROVIDER, and its value is "passive". Switching both constructors to that constant keeps the runtime result the same. I only need to add the LocationManager import. I considered a local constant, but that would duplicate something the framework already names. Nothing else should change. A check could confirm that both markers still show up at the same coordinates as before.